The selection-change handler that refreshes the formatting toolbar fetches the editor's text again for every check: bold, italic, underline, strike-through and the text size each use a separate copy of the spanned text. Each flag also passes through a throwaway local before it reaches the activity. This makes the method noisy and harder to follow, and it hides the fact that all these checks look at the same text. The handler should read the editor text once per selection change and derive every style flag and the size state from that one value. The toolbar behaviour must stay exactly as it is now.

Right now onSelectionChanged calls editorActivity.noteEditor.getText() five times, storing the results in spanned through spanned5. Bold and italic go through containsSpan and containsSpan2 on StyleSpan arrays with Typeface.BOLD and Typeface.ITALIC. Underline and strike-through check whether getSpans for their span class returns a non-empty array. Each result lands in a local boolean that is then copied into editorActivity.isBold and the other flags. After that, the AbsoluteSizeSpan lookup fetches the text yet again, and its selected size toggle starts at 0 so that it falls through to Body. Nothing in this method changes the text between those calls, so every fetch should give back the same object. The repeated reads only add noise.

I will keep the first spanned and use it everywhere. Each flag gets assigned straight to its editorActivity field, and the size block tests and queries that same reference. The other way would be to factor the four style checks into a helper. That would change more than this cleanup calls for, and containsSpan versus containsSpan2 already carry the style-specific logic. The setSelected calls still read the activity fields, so they need no change.

For edge cases, the null guard has to stay on every expression. Each flag must still come out false when getText() returns null, and the size block must keep its 0 default so Body stays selected. An empty selection still computes the flags at the cursor, as the comment says. The single-span rule for sizes is also unchanged: none or several size spans leave Body selected. I should still check that no listener or call in between could swap the editor's text within this method. I don't expect one, and the earlier per-check fetches probably weren't guarding against it.

A test should pin down the button states. It should cover bold-only text, italic-only text, mixed bold and italic, and underline and strike-through, each on a selection and at a collapsed cursor. It should also cover a null text, where everything is false and Body is selected, and a selection holding two different AbsoluteSizeSpans, which should also leave Body selected.